The app's sliding drawer that is meant to size itself to its handle and content has no test of its measuring. If it regresses, it silently goes back to filling whatever space its parent offers, and screens that rely on it lay out wrongly. I want a test that pins the drawer's measured size in both orientations when the parent only gives an upper bound. In the horizontal case the size should cover handle and content side by side, and in the vertical case stacked, so a regression fails loudly.

The platform SlidingDrawer measures itself to the full size its parent allows. WrapSlidingDrawer is supposed to wrap instead. Along its orientation it should add the handle's and the content's sizes, and across it it should take the larger of the two. Nothing checks that today. The class probably lives with the other custom views, and I still need to look at its onMeasure to confirm how it treats each orientation. The test in UnstartedScreensTest is the natural home, next to the other unstarted-view tests.

I build the drawer directly rather than inflating a layout. Robolectric.buildAttributeSet supplies orientation, handle and content, pointing at android.R.id.button1 and button2. The children are plain Views whose onMeasure always reports a fixed size. That makes the expected numbers exact, because they do not depend on the measure specs passed down. The drawer looks up its handle and content in onFinishInflate. Without inflation, nothing calls it, so I invoke it reflectively through View's declared method. The drawer is then measured with AT_MOST 1000 in both directions. With that spec, a view that fills its parent would report 1000 and fail, while a view that wraps reports less.

With a 40×100 handle and 300×200 content, the horizontal drawer should be 340 wide and 200 tall. The vertical drawer should be 300 wide, the wider child, and 300 tall, the two heights added. I loop over both orientations and pass the orientation as the assertion message so a failure says which case broke. A small helper builds the fixed-size views to keep the test readable.